When a user moves quickly through the VOD list, the banner sometimes shows details for an earlier title instead of the one currently selected. A slow metadata reply can land after a newer one. The banner should always reflect the latest selection.

Today updateBanner in VodHome creates a VodService and launches a fresh coroutine on lifecycleScope with Dispatchers.IO for every selection. That coroutine fetches vodMetadata for the title and switches to Main to write the views. Nothing links one launch to the next, so several requests can be in flight at once. Whichever finishes last wins, and that may be an older title. Fixing this by dropping the reply, e.g. by comparing the title name, would still leave wasted requests running. Cancelling the previous coroutine is simpler. I'll keep the launched Job in a private field and cancel it before starting the next one.

Cancellation is cooperative. A blocking call inside vodMetadata may still run to the end. The switch to Main through withContext probably checks for cancellation, so the stale view writes would be skipped. VodMain has the same pattern and needs the same field and cancel. A test should select two titles in a row, let the first reply come back last, and check that the banner shows the second title.